The photo entity stored for the private-space albums uses misleading names. Its createTime field actually holds the id of the album the photo belongs to, and its selected flag actually marks whether the file is a video. Screens and tests work around this through alias getters such as getPseId and getPhotoPath, and the DAO's property names don't match the entity either. Anyone reading or extending this code is easily misled. The entity and its callers should name these values for what they hold. The on-disk table and the parcel layout must stay compatible.

Today PhotoListItemEntity has four fields: photoId, createTime, selected and path. The DAO binds getCreateTime() into the PSE_ID column and isSelected() into SELECTED, and its own comment admits that createTime is the album id and that selected means "is a video". On top of the real accessors, the entity carries two aliases that screens use: getPseId() returns createTime and getPhotoPath() returns path. PrivateSpaceActivity calls getPseId() and getPhotoPath(). It also collects album ids into a list called photoIds, which adds to the confusion. The tests read isSelected() to check for videos.

The cleanest fix is to make the fields themselves say what they mean. createTime becomes pseId and selected becomes video, each with a matching getter and setter, and the alias getters go away so that each value has a single name. I could keep createTime and just add more aliases, but that leaves two names for every value and keeps the DAO comment needing to explain the mismatch. The DAO's Properties should follow the field names too, with Video and Path, while keeping the column names SELECTED and PHOTO_PATH. Existing databases then need no migration. The Parcel constructor and writeToParcel keep the same slot order: photoId, then the album id, then the flag byte, then the path. Only names change, so parcels stay readable. The class comment, the writeToParcel example and the four-argument constructor's parameter names all get updated.

Removing getPhotoPath(), getCreateTime(), isSelected() and setSelected() breaks every caller. PrivateSpaceActivity, the generated DAO and the tests need updating. The activity's photoIds list should become pseIds, since it holds album ids, and its loop variable should be renamed to match. Other screens that list or import photos probably call these methods as well, and I still need to search for them. The same goes for anything that references PhotoListItemEntityDao.Properties.Selected or PhotoPath.

The tests should pin down several things. Imported rows report the file location through getPath(). getPseId() equals the album's id. isVideo() is false for an image and true for an mp4. The album cover is still the first photo's path after a rename moves the folder. A parcel round-trip with a null photoId and a set pseId should also come back intact. That shows the read and write order still mirror each other after the rename.